The preferences tests check more than they claim to. To get an object they go through the factory and also set up the global utility library with the test application. So a test about read-after-write, delayed saving and clear ordering can fail because of factory caching or global setup. The tests should build the in-memory preferences object straight from a Robolectric SharedPreferences file and check only its own behaviour: reads see writes at once, applied writes reach the file after the delay, and a clear runs before the other entries of the same commit.

Right now `PrefsLayerTest` gets its `PrefsBase` from `PrefsFactory.get(PrefsFactory.file(...))`. The apply test also asserts with `assertSame` that `PrefsFactory.open("prefs_apply")` returns the same instance. Because of this, a `@Before` method calls `Utils.init` with the Robolectric application on every test, probably so the factory can find a context. The test already has a `file(name)` helper that opens a private SharedPreferences through `RuntimeEnvironment.getApplication()`. That helper is all `PrefsBase` needs, so the factory and the global init add no coverage of the layer's behaviour. They only add ways for the test to fail. Since the factory probably caches instances by name, a cached object could also carry state from one test into another.

I'll build each `PrefsBase` directly with `new PrefsBase(file(...))` in both tests that use the factory. Then I'll delete the `@Before` method, the `Utils` import, the `Before` import and the `assertSame` import, which nothing will use after that. I'll also reword the class comment so it describes the preferences file held in memory rather than a layer. I'm not changing the factory itself. If its caching needs a test, that test belongs with the factory, not here.

The remaining assertions stay as they are. In the apply test, `getLong("expbits")` must return 42 straight after `apply()`, and the backing file must have the values once the main looper runs past the delay. In the clear test, a value written through the raw SharedPreferences editor must be readable through `PrefsBase` at once. After a commit that puts, clears, then puts again, "old" must be gone, "kept" must be "3" and "new" must be "2". Each test uses its own file name, so sharing the Robolectric application between tests does not let one test's data leak into another.